The Robolectric tests boot with a bare android Application instead of the app's own application class. As a result, they do not run under the environment the real app sets up. ScaleImageViewTest and its sibling tests should start under the SmartHome application class, so their results reflect real runtime conditions.

Today ScaleImageViewTest is annotated with @Config(application = Application.class), so Robolectric creates a plain android.app.Application for the run. Whatever SmartHomeApp sets up at startup is missing from the test. That setup probably includes global context holders and initialization that views and utilities lean on. The fix I want is to point the config at com.huawei.smarthome.SmartHomeApp.

I could write a custom test application or register the class once in a shared robolectric config file. Instead I keep the per-class annotation, because the other tests use the same pattern and I'm applying one mechanical edit across all of them. Once the swap is made, the android.app.Application import here is unused and goes away. Some siblings still import it, and that needs a check. The aspect-ratio test should pass unchanged. If SmartHomeApp's onCreate does something unavailable under Robolectric, that needs a look.